The state reducers for order prepayment still write the old `prepayState` field of `OrderPrepayState`, which is now named `prePayState`, so they no longer compile. Several of them are also file-private, so the view model in the same module cannot use them. They need to work again.

Right now `ShowLoadingSetOrderCanceling` is a private class wrapping a `Ref.ObjectRef<PrepayState.OrderCanceling>`. When invoked, it copies the state with the loading shown and `prepayState` set to the ref's current element. It reads the element on each call, not at construction, so later writes to the ref take effect. That behavior stays. I need to change the named argument to `prePayState` to match the renamed property on `OrderPrepayState`. I also need to change `private` to `internal` so the class is visible outside its file. I'm choosing `internal` over public on purpose: it keeps the class inside the module and matches the neighbouring reducers.

The same rename and visibility change go into the sibling reducers HideLoadingSetCancelFailure (whose result also tightens to `BizResult<Any>`), HideLoadingSetNoneState, SetPayingState and SetCanPayState, while the ResetPrepay objects and the export success and failure reducers get only the rename. Any remaining use of `prepayState` elsewhere, such as the view model and its observers, probably still needs a look. A useful test writes a new value into the ref after constructing the reducer, then checks that `prePayState` picks up the new value and that `loadingState` is shown.